The lifecycle adapter only speaks our own listener, host and event types, so it cannot be registered directly with a standard AndroidX `Lifecycle`. It also never forwards the create event: a `DefaultLifecycleObserver` wrapped by it gets `onStart`, `onStop` and so on, but `onCreate` is never called. I want the adapter to act as a plain AndroidX lifecycle event observer, taking the real owner and event types. Every event, including create, should reach the wrapped observer. Both the "run once on start" mode and the annotation-driven mode should keep working against a real `Lifecycle`.

Right now `LifecycleAdapter` implements `LifecycleListener`, and its `onStateChanged` takes a `LifecycleHost` and a `LifecycleEvent`. It switches on `kind`. Kind 0 casts `observer` to `DefaultLifecycleObserver` and switches on the event. The first case is `ON_START`, so a create event falls through to `default` and is dropped. After that switch, it forwards the event to `info` as a `LifecycleListener`. Kind 1 waits for `ON_START`, removes itself from the observed object (cast to `ObservableLifecycle`), and runs the `PendingAction`. Kind 2 looks up reflective handlers for the event and for `ON_ANY` and invokes them on the `AnnotatedObserver`.

I want the adapter itself to implement `LifecycleEventObserver` rather than wrapping it in a separate bridge. Kind 1 calls `removeObserver(this)`, and with a bridge the object registered with the `Lifecycle` would not be the adapter, so the removal would miss. The work is therefore a type swap throughout:
- the signature becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`;
- `info` is cast to `LifecycleEventObserver`;
- kind 1 casts `observer` to `Lifecycle`;
- the `ON_ANY` lookup uses `Lifecycle.Event.ON_ANY`.

I also add an `ON_CREATE` case that calls `onCreate(owner)` before the `ON_START` case. Probably more needs a look: `ObserverCallbacks.invokeCallbacks`, the `eventHandlers` map keys, the constructors, and wherever adapters are built or registered all still need to accept the AndroidX owner and event types.

A test should drive create, start and stop through kind 0 and pin the order. Each observer callback should come before the forwarded listener event. It should also pin what the part of the kind 0 switch not covered above does with `ON_ANY`, which I expect to be an `IllegalArgumentException`, with nothing logged. For kind 1, it should check that a non-start event does nothing and that start removes exactly this adapter and then runs the action. For kind 2, it should check that both the specific and the `ON_ANY` annotated handlers fire.